Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ProgressBar), (Button), (TextView) and (AddActivityFormView) in the map fragment. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is that these lookups read cleanly with no needless casts, while every screen behaves exactly as before.

In OikosMapFragment the setup code assigns lookups such as mMapRefreshProgressBar, mAddActivityFormView, mSaveButton, the local undoButton and cancelButton through explicit casts on rootView.findViewById. Because findViewById is declared generically, the compiler infers the target type from the field or local it is assigned to. The casts therefore do nothing except produce redundant-cast warnings. Other lookups in the same file, like mAddActivityDialog, mZoomInMessage and mAdoptionButtonsContainer, already assign without a cast, so the file is inconsistent today.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Runtime behavior does not change. The generic method still performs the same unchecked cast, so a layout/ID mismatch would still surface as a ClassCastException at the same point. I keep the declared types, such as Button undoButton and TextView cancelButton, because they drive the inference. The one case needing care is a cast used inline with no assignment target. When the call only needs a View method such as setOnClickListener, as in the AboutFragment privacy button, the cast can go and that file's Button import goes with it. Where an inline call needs a subtype method like setText, the cast has to stay, as the TextView lines in AboutFragment show.

The same cleanup belongs in the outreach adapters, the outreach activity and fragment, and AdoptionTitleDialogFragment so the codebase is consistent. No new behavior needs testing. The check is that the project compiles without redundant-cast warnings and that the map's adoption save, undo and cancel buttons and the add-activity form still bind and respond as before.